The video combine step has no record of which session type it is producing a clip for, so the result cannot be tied to the right stored session. The presenter's session-storage queries use unclear single-letter DAO calls. They should be readable without changing behaviour.

Today the combine program builds its `SCVideo` with a file name made from "C_", the current time in seconds and `currentThumbIndex`, plus a create time. Nothing about the session type reaches it. In `SingleSessionPresenter`, the stored session is looked up by `sceneIdProperty` equal to `sessionType`, together with the session id and the device serial number. Any match is cleared, and the new row is written. The returned id becomes `storageId`, which `storeSessionCombine2` later puts on the join row. So the combine side needs the same session type to line up with that row.

I'll hold it in a field and add a setter rather than a new constructor argument. That matches the existing `setFinal` style and leaves current constructor callers alone. Callers still need a look to make sure they set it before combining. If they don't, it stays at the int default of 0, which could match the wrong scene.

In the presenter, I'll switch the DAO calls to the named `queryBuilder`, `where`, `eq`, `build`, `forCurrentThread`, `list`, `insertOrReplace` and `insert` forms. The meaning stays the same.

A test should check two things. First, the query still matches on all three fields. Second, the id returned from `insertOrReplace` is the one placed on the join row.